The tag layout view group has a public margin field, VIEW_MARGIN, that is written in all upper case like a constant. It is not one. Each constructor reassigns it from a density conversion, 3dp when the view is built in code and 6dp when it comes from XML. The name tells readers and static analysis that the value is fixed, which hides the fact that it changes per instance and per constructor. I want the field named the way ordinary instance fields are named in Java. Layout, spacing and measured height must stay exactly as they are now.

Right now the class holds a public int with a constant-style name. It starts at 30, and both constructors overwrite it through DensityUtil.dp2px. The code-built constructor uses 3dp and the AttributeSet constructor uses 6dp. The layout pass uses it in several places. It sets the equal column width w, which is the screen width minus five margins, divided by four. It sets the horizontal advance of each child, the bottom edge of each row, the first-column position after a wrap, and the final heights value that becomes the LinearLayout params. None of that is wrong. The problem is only that the name says "static final" while the field is a mutable per-instance value. That misleads anyone reading the odd 3dp/6dp split, and it trips naming checks.

I could instead try to make it a real constant. That does not fit, because the value depends on the Context's density and differs between constructors. A static final field cannot carry that. I could also make it private and add a getter and setter. That would be tidier, but it changes the public surface more than this task needs. So I rename it to viewMargin, a camelCase instance field, and keep it public with the same initial value and the same assignments. I also leave untouched the neighbouring oddities, such as init_w and init_h and the identical if/else branches that advance lengthX. Folding them into this change would blur a pure rename.

The rename has to reach every use inside the class: both constructors, the width formula, both branches of the x advance, the two lengthY computations, the wrap reset, and the final heights sum. I need to search the rest of the project for any outside reads or writes of VIEW_MARGIN, because the field is public. Some caller, for example something tuning the gap after inflation, would probably break at compile time. If one exists, I update it in the same step. The comments that explain the row arithmetic mention the margin by meaning, not by name, so they can stay.

Since behaviour must not move, a test should pin down the layout output before and after. Create the view through each constructor and add a few children, enough to force a wrap past four columns. Then check each child's layout bounds and the resulting heights. The margin must still be 3dp for the code constructor and 6dp for the XML one. With no children, heights must still come out as paddingTop plus one margin plus paddingBottom, as the existing comment describes.